The members injector for AppData and its sibling injectors are written against the unclear types b.a_2 and javax.a.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. They can't be used wherever Dagger or Provider-typed wiring is expected, and they are hard to read. Each injector should declare the standard Dagger and javax.inject types while keeping its current behaviour.

Today AppData_MembersInjector implements a_2<AppData>, imported from b, and holds its WomanModerationService provider typed as javax.a.a_2. The constructor, the static create factory and the static injectWomanModerationService helper all use those names. The helper assigns instance.womanModerationService from the provider's get(). The same odd names run through the other injectors: UserProfileUpdater, BaseInfoUpdater, EditProfileUpdater, DenimFCMService and AccessCodePresenter. DenimApplication_MembersInjector is a partial case. It already takes javax.inject.Provider but still implements a_2. These unclear names stop the classes from fitting Dagger's MembersInjector contract or javax.inject.Provider.

I'm only renaming types. I import dagger.MembersInjector, implement MembersInjector<AppData>, and type the field, constructor, create and injectWomanModerationService with javax.inject.Provider. Field assignment and the get() call stay as they are. I use the fully qualified javax.inject.Provider to match the style of the sibling files. Callers of create() and any leftover references to b.a_2 or javax.a.a_2 probably need a look, and a suitable Dagger dependency has to be on the classpath. A test should show that create() returns a MembersInjector and that injectWomanModerationService sets the field from the provider.